The ad manager code uses names that say the wrong thing, and that keeps misleading whoever works on it. The stored banner "size" holds the requested x and y offsets, not dimensions. The method called showVideo only makes sure a rewarded video is loaded or loading. The limiter's type codes are named after ad formats (rewarded, interstitial, splash, video), but each one actually stands for an ad network: AdMob, Chartboost, Evlara or Unity. The queue call named "show next" triggers a load. I want the names to match what the code does, with behaviour and the integer codes passed to native code left exactly as they are.

In AdMobManager the two Point fields, bannerSize and bannerRequestSize, are filled from adX and adY in showBannerAt. The later code reads bannerSize.y as the top offset, both to decide whether native code needs a new height and in the path that re-sends it. A comment already has to warn that bannerSize.y "holds the last requested top offset, not a size". When a comment has to contradict a name, the name is the problem. I rename both fields to describe a position. That makes the warning comment unnecessary, and the throwaway realHeight local, which only copied adY, can go too.

showVideo is documented as ensuring a rewarded video is loaded or loading. It reports readiness through VideoAdPlayLimiter.clearPendingQueue and always returns true. It never plays anything, so it becomes loadVideo. I also update the destroy comment that refers to it. This is the risky rename. The method is public, and it may be called from other Java managers or from native code through JNI by name. I need to search the whole project, including the C++ side, for every caller before renaming it. Otherwise a JNI lookup fails at runtime and not at compile time.

The limiter constants are the larger muddle. AdMob reports TYPE_REWARDED, Chartboost reports TYPE_INTERSTITIAL, and the Evlara manager reports TYPE_SPLASH, even though all of them handle rewarded videos. The codes identify which network an event came from, so I name them TYPE_ADMOB, TYPE_CHARTBOOST, TYPE_EVLARA and TYPE_UNITY. TYPE_NONE and TYPE_BANNER keep their names. The integer values stay 0 through 5 in the same slots. That matters because LDJniHelper passes these ints to native code, which probably switches on the numbers. Keeping the values means nothing across the JNI boundary changes. I could have added network-named aliases next to the old constants, but that would leave two names for one meaning, and that duplication is what causes confusion here.

For the same reason showNextQueued becomes loadNextQueued. It is called from load-failure callbacks and moves on to load the next network, so "load" is accurate. The internal popAndShowFromQueue is renamed to match. clearQueueLocked becomes clearQueue; I should check that the method really does no locking of its own before dropping that word. The configure parameters are renamed per network as well.

The edits have to cover every user. In AdMobManager, every callback that passes the type (cached, shown, completed, dismissed, closed, failed to load) switches to TYPE_ADMOB. ChartboostManager moves to TYPE_CHARTBOOST. Its comment naming processPendingReward should name closeRewardedVideo instead, provided that is where the back press is really sent. EvlaraVideoManager moves to TYPE_EVLARA, and I give its listener variable a readable name. The Unity manager and any other code that reads TYPE_VIDEO probably also need updating. A project-wide search for each old identifier should find nothing when I am done.

Because the intent is "renames only", tests should prove that nothing moved. Each constant should keep its integer value: TYPE_ADMOB is 1, TYPE_CHARTBOOST 2, TYPE_BANNER 3, TYPE_EVLARA 4, TYPE_UNITY 5. loadVideo should still return true and still clear the pending queue when an ad is already loaded. Each network's callbacks should still report their own code in the same order: AdMob and Chartboost post dismissal before completion, Evlara posts completion before dismissal. The banner height should still reach native code only when the new y offset differs from the stored one.